The account tests repeat the same login steps by hand in several places: fill in the mobile number, fill in the password or one-time code, tap submit, then wait for the next screen to open. The copies drift apart. One of them relies on a mobile number typed earlier in the test instead of entering it again. This makes the tests harder to read, and a change to the login form would have to be fixed in each copy. I want one shared description of "log in with this number and this secret" that the tests reuse. Each test's assertions should stay exactly as they are.

Three tests in AccountTest end the same way. They are the password login, the OTP login reached with the "FromReg" extra, and the login after a password change. Each casts etMobileNumber and etEmail to EditText, sets text on them, clicks btSubmit, calls waitForStarted(login) and checks that the started component is MainActivity. The first test differs slightly. Before the successful attempt it has already typed the mobile number and made a failed attempt that ends in the "Invalid mobile number or password" toast, so it only resets etEmail before submitting again. The repetition is where any future change to the form would have to be made three times.

I'll add a private static helper in the test class. It takes the LoginActivity, the mobile number and the password or code. It types both fields, clicks submit and returns the Intent from waitForStarted. It declares throws Exception, as the test methods presumably do. Making it static depends on waitForStarted being callable from a static context, so I need to check how AppTestCase declares it. I want the helper to return the Intent rather than assert MainActivity itself. That keeps the assertion visible in each test, and it leaves room for a later test that expects some other destination. The helper can't cover the failed attempt, because that path shows a toast and starts nothing, and waiting for a start there would be wrong. That step stays inline.

In the first test the helper now types the mobile number again before the second attempt. It is the same `mobile` value already in the field, so probably nothing changes in behaviour, but it makes each attempt self-contained. It's also worth keeping etEmail as the field name even though it holds a password or OTP here, because it is the real view id. The "Enter OTP" hint check in the OTP test stays before the helper call. The checks after the call, on the logged-in flag, user name, wallet amount, stored password and the old password being rejected, also stay as they are.

HistoryWalletTest gets the same treatment for pull-to-refresh, so both suites read alike. The tests should still pin down what they did before: the right activity starts after each successful login, and the shared preferences hold the expected values afterwards. If they pass unchanged, the refactor kept their meaning.